The category grid in the item list shows wrong backgrounds when scrolled. A category's picture can land on a tile that now shows a different category. A tile without a picture can keep a picture from an earlier one, or come back with the wrong layout. Each tile should always show its own category's picture and layout, however fast the list scrolls.

The adapter's getView inflates a layout only when convertView is null, and the layout depends on whether the category has an image. After that it reuses whatever view the list hands back. Because the adapter reports a single view type, a view built for an image category can be recycled for one without an image, and the other way round. On top of that, the Glide SimpleTarget captures the holder and sets backgroundLayout's background in onResourceReady whenever the bitmap arrives. If the view has been rebound to another category by then, the old bitmap overwrites it.

For the layout, I override getViewTypeCount to return 2 and getItemViewType to split categories on whether getImage() is null. Recycled views then always match the layout. For the stale callbacks, I store the bound Category on the ViewHolder in every getView call, and in onResourceReady I return early if holder.category is no longer c. Storing it unconditionally matters: it also covers a holder rebound to a same-layout category, whose pending load would otherwise still land. Cancelling Glide requests through the target would be an alternative, but the identity check is simpler. The other category adapters in the manager fragments share the same pattern and need the same fix. A test should scroll a mixed list and assert each tile's background and layout match its category.